When a basin model query for subbasins or reaches is given an empty list of names, it returns nothing. An empty selection should behave like no selection and cover every subbasin or reach in the model. That matches what callers passing empty lists expect and avoids silently empty results.

Today `subbasinsNamed` and `reachesNamed` fall back to all of `elements.getComponents()` only when `names` is null. A non-null empty list goes through `getElementsByName(names)`, which probably yields nothing, so `filterByType` then returns an empty list. Callers that build a name list from, say, an empty user selection end up with no subbasins or reaches, while passing null would have given all of them. The simplest consistent fix is to treat an empty list the same as null in both helpers. I'll also add a short doc comment stating that rule. I prefer this to changing `getElementsByName`, because that method may be relied on elsewhere to return nothing for no names.

Tests should cover null, empty and a specific list of names, for both subbasins and reaches. Null and empty should return the same full filtered set, and a named list should still return only those elements. This change touches only these two helpers, and any caller that relied on an empty list returning nothing still needs a look.